The fireworks overlay no longer matches the simulation it drives. It won't build, and it is drawing the wrong thing. Each spark's streak ends at its velocity values instead of its position, and brightness is worked out from the wrong simulation value. The overlay should build against the current simulation and draw each spark as a short streak from its previous position to its current one.

Right now the overlay builds the simulation from width, height and burstCount, then advances it with step() in fixed-step catch-up. The loop runs while accumulatedSeconds is at least STEP_SECONDS and fewer than four steps have run. For drawing, it reads activeSimulation.height and passes that to FireworksSimulation.sparkAlpha. Each line runs from (px, py) to (vx, vy), both scaled. Using velocity as an end point is simply wrong, because the streak ends somewhere unrelated to the spark. The simulation now takes a Random in its constructor, advances with update(), exposes time, and rates sparks with the companion's sparkBrightness. I'll pass kotlin.random.Random.Default explicitly rather than push a default into the simulation. That keeps randomness injectable, so a seeded Random can make runs repeatable.

For the loop over sparks to see px, x and colorIndex, getSparks has to return List<Spark> rather than a raw List. getRockets and getTrail get the same treatment. The skip for r at or below zero stays, and so does the rule that colorIndex -1 means white. A test should use a seeded Random and check that each streak ends at the spark's x and y, not at its vx and vy. It should also check that brightness follows time.